In the release form's model search, typing a keyword fills the list. If I search again and scroll to the bottom before the first page of the new search comes back, some models show up twice. The list should reflect each answer according to the page it was asked for, so a late first page never ends up appended to or mixed with a load-more page. Each model should appear only once. A test should cover this.

Right now CarPriceSearchActivity acts as its own RequestCallback. When a response tagged 26 arrives, onNext passes it to handleSearchResponse. That method posts showResults to the RecyclerView, and showResults checks the activity's current `page` field to decide between replacing the results (page 1) and appending. The trouble is that `page` can change after a request goes out. Suppose a new search asks for page 1 and the load-more footer then bumps the page and asks for page 2 before page 1 answers. When page 1 arrives, showResults reads page 2 and appends, so its items land on top of what is already listed and models repeat.

I plan to capture the page at the moment startSearch sends the request and carry it with the response. startSearch will take a final `requestedPage` and send the request with an anonymous RequestCallback. That callback forwards onStart, onError and onCompleted to the activity and passes `requestedPage` into handleSearchResponse and then showResults, which branch on it rather than on the live field. The activity's own onNext still passes `page`, so any path that still routes through it behaves as it does today. I prefer this over guarding with a sequence number, because the decision to replace or append depends on the page itself, and a per-request value keeps that decision honest. How stale answers from an earlier keyword are handled still needs a look.

The test logs in, opens the release form and taps tvSearch. It types "2024" and waits until at least 20 rows are showing. Then it taps search again, scrolls to row 19 so the footer fires, and lets the main looper settle. It reads `searchResults` through reflection and asserts that every car_catalog_id in it is distinct.